The icon-cycling animation in CleanJunkFileView is hard to read because its names mislead. The update listener calls the animator argument `index`, the real index is `indexVar`, and the current entry is `temp`. This fits a wider naming cleanup across the scan views and activities. Rename these so the animator, the index and the app detail each say what they are. Behaviour must stay exactly the same: which icon shows, which types change it, and when the fade-out starts.

Today the update listener on the `ofInt` animator passes the ValueAnimator into `updateIcon` under the name `index`. `updateIcon` then parses `getAnimatedValue()` into `indexVar` and takes `items.get(indexVar)` as `temp`. From there it picks a drawable by type 0 to 3 and, when `indexVar` equals `items.size() - 1`, starts the 1000 ms YoYo FadeOut. Nothing is broken. The trouble is that calling the animator "index" while the real index is "indexVar" invites mistakes, such as comparing the animator to a size or reusing the wrong variable.

I'll call the listener parameter and the method parameter `animation`, which matches how the other scan views name theirs. The parsed integer becomes `index` and the list entry becomes `detail`. I'll keep the extra `animator` parameter even though `updateIcon` doesn't seem to use it. Dropping it would change the signature, and this pass is only about naming. I'll also keep `Integer.parseInt(...toString())` as it is, although casting to Integer would be cleaner. The goal is zero behaviour change, and the comment about `ofInt` yielding Integer values still holds.

The edge cases don't move. Types outside 0 to 3 still leave the previous icon on screen. The last index still only triggers the fade-out on the final frame. The renames are local to this method and lambda, so no callers need to change. A test, if one exists, should check that each type 0 to 3 sets the expected drawable, that other types keep the old one, and that the fade-out plays only when the index reaches the last item.